The quality picker dialogs are built through unclear field pokes like `builder.a.m = true` instead of the normal `AlertDialog.Builder` calls. `Movie` and `QualityOption` are also imported from inconsistent packages across callbacks. Make these readable and consistent so the code is maintainable.

In QualityPickerFallbackCallback the quality dialog is built with `AlertDialog.Builder`. Its title and items are set through the normal methods, but cancelability is set by writing `builder.a.m = true`. That is an unclear internal field write, and nobody reading it can tell what it means. The intent is a cancelable dialog, so I replace it with `builder.setCancelable(true)`. The dialog keeps the same title, the same `StreamSourceClickListener` items and the same `show()` call.

The imports are also out of step with the rest of the codebase. This file takes `QualityOption` from `model` and `Movie` from `media`. The sibling callbacks are moving to `model.Movie` and `quality.QualityOption`, so I do the same here to keep the types aligned. QualityPickerCallback gets the identical treatment. The player, cast and links callbacks get similar builder and import cleanups.

Anything else still referencing the old packages needs a look so it compiles. A check should confirm the picker still opens, lists the labels, and dismisses on back.